The order screen sets the gravity of its "Book Now" and "Order Status" tabs with a bare number, so it is unclear that the tabs are meant to fill the bar's width. The code should state that intent by name. Layout and behaviour should not change.

In OrderNowActivity the tab setup builds the tabs on tabLayout3, including one labelled "Order Status". It then calls this.tabLayout.setTabGravity(0). The literal 0 means nothing to a reader, who has to recall TabLayout's gravity values to learn that the tabs stretch to fill the layout. Magic numbers like this also break quietly if someone edits them later. The fix is to pass TabLayout.GRAVITY_FILL, whose value is 0, so the behaviour stays the same and the intent is readable. I keep the setter call rather than moving gravity to a layout XML attribute, because all the other tab setup here is done in code and one line should not split from it.

The calls after it are unchanged: the pager adapter still gets this.tabLayout.getTabCount(), and the page-change listener is wired as before. Other screens probably carry similar literals and are worth a look. A UI check only needs to confirm the tabs still span the full width.